The Data Guard apply poll loop swallows every throwable, including coroutine cancellation. When the screen or job is cancelled mid-fetch, polling should stop at once instead of quietly carrying on as if a fetch had failed. Real fetch errors should still retry silently.

In dgApplyPollJob each poll calls vm.api.fetchDataGuard(routerId) and then updateState, inside a catch of Throwable whose body does nothing. Coroutine cancellation is delivered as a CancellationException thrown from suspension points such as the fetch. That catch absorbs it, so the loop goes on into its next iteration instead of unwinding. The later delay will probably throw again because the job is already cancelled. Still, swallowing cancellation breaks structured concurrency, and any work after the catch runs on a dead job.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Other errors keep the silent-retry behaviour. I'm using this approach rather than narrowing the catch to specific exception types because the intent of "retry on any failure" stays the same. The same rethrow goes into the other suspend helpers that catch Exception or Throwable. A test should cancel the job during fetchDataGuard and assert that the coroutine finishes cancelled and updateState is not called again. A plain fetch failure should still be swallowed.